AdSlotSpec cannot be used outside its own module today, because it is internal. Its composeAdUnitId lambda must also always return a String, even when no ad unit path can be built for a slot. Make the spec usable from other modules, and allow the composer to report that no ad unit id is available.

AdSlotSpec is an internal data class holding the slot id, an optional suffixAdUnit, sizes, targeting, Amazon slot UUIDs, and a composeAdUnitId lambda typed (AdContext, AdConfigProviding) -> String. The internal modifier keeps code in other modules from building or consuming specs. The non-null return type means a composer that lacks the pieces for a path, for example a missing config value, has to invent a fallback string. That fake value then looks like a real ad unit. I drop the internal modifier and make the lambda return String?, so "no ad unit" can be expressed directly. I prefer this to keeping the non-null type and using an empty-string sentinel, because the compiler then makes callers handle the missing case.

Every place that invokes composeAdUnitId now gets a nullable result. Each caller needs a look and must decide what to do on null, probably skipping the ad request. Existing lambdas that return String still compile. The class comment says equality has special handling because lambdas compare by identity, and that stays as it is. A test should check that a composer returning null reaches the caller as null and does not become a blank ad unit path.